Looking up a biz code by plain table name fails for some tables. Examples are "CabinetInfo" and "ComputerRoom" under OperationManagementDB, "ConfigurationInfo" under AutoPublish, and "ServiceFeeSetting" under ChangeTicketParamsDB. Callers who pass the obvious name get nothing back. These names should resolve to their codes.

In BizCodeMap, a few map keys carry stray characters. "CabinetInfo ", "ComputerRoom " and "ConfigurationInfo " each have a trailing space. ServiceFeeSetting is stored with a leading invisible \u200e mark. GetBizCode does an exact HashMap lookup, so the clean name misses. The TableDefinition constants OperationManagementDB_ComputerRoom and OperationManagementDB_CabinetInfo carry the same trailing space. That is probably why lookups through those constants appeared to work while plain strings did not. I will clean the keys themselves and the matching constants rather than trimming or normalising input inside GetBizCode. A forgiving lookup would hide bad data and would still leave the constants wrong for anything else that uses them, such as table naming.

The test should call GetBizCode with literal plain names, not the constants, so it pins down the clean keys. It should cover all four cases: db10, db09, 9203 and d903. The existing merged-constant test should keep passing. Other keys may have similar stray characters, so the map probably still needs a broader look.